The reason-code persistence delegate can only load one reason code's code and description by id. There is no way to fetch a set of reason codes filtered on REASONCODE columns such as the code. Nor can callers get a reason code's inventory trigger, which callers elsewhere (probably settlement or stock handling) need in order to decide whether a reason affects inventory. Callers should be able to look up reason codes by simple column conditions, ordered by id, and to load a single reason code with its inventory trigger included.

Today the delegate offers loadDetails. It reads code and description for one REASONCODE row by id, throws a NO_DATA_FOUND SQLException when the row is missing, and routes every failure through ExceptionHandlerServer.handle with "Reason code" plus the id. Nothing reads the inventorytrigger column, and there is no collection query. So a caller that knows only a code, or that wants every reason code except one, has no entry point. It would have to go around the delegate.

I'll add getCollection(SelectionCriteria). It builds a "where 1 = 1" clause from the criteria's conditions. Operator 2 becomes "<> ?" and anything else becomes "= ?". The values are bound with setObject in the same order. The results are ordered by reasoncode_id, and each row fills id, code, description and inventory trigger. The attribute name goes into the SQL text as a lowercased column name, so I reject anything outside letters and underscores with an IllegalArgumentException. That exception is thrown before the try block, so it reaches the caller directly instead of going through the handler. The safety-check-per-truck delegate uses an explicit whitelist mapping, because its attributes map onto aliased join columns. Here the attributes are plain REASONCODE columns, so a name pattern is enough and new columns need no code change. I'll also add loadInfo. It reuses loadDetails for code and description, so the missing-row behaviour stays the same, then runs a second small query for inventorytrigger. I'm choosing this over widening loadDetails because it keeps that method's existing contract for its current callers.

Edge cases: empty criteria return all reason codes. In loadInfo, if the row is gone, loadDetails has already taken the failure path, so my second query only sets the trigger when a row comes back. A null trigger reads as 0 through getInt. The two new methods must also be declared on IPDReasonCode, and ReasonCode needs setInventoryTrigger. I still need to check that both exist.

Tests should cover these points: a code condition returns only matching rows, ordered by id. Operator 2 excludes the given code. An attribute like "code; drop" is rejected before any statement is prepared. loadInfo fills code, description and inventory trigger for an existing id and still reports NO_DATA_FOUND for a missing one.